The practice word generator handles the words it pulls from a user's text as plain strings, while the rest of the course code works with its own Morse word type. Practice words should arrive in that same form, so that shuffling, duplicate removal and playback treat them consistently.

In the practice generator factory, the word extractor extracts words from a word source, with practice settings such as the punctuation practice mode. Its output is held in a list of String. Duplicates are then removed from that list unless the word order mode is ORIGINAL_ORDER, and the list is handed on to build the generator. The extractor is changing to return MorseWord items from the course package, so this local list must change type too, and the import has to be added.

I am only changing the declared type. I am not converting strings back and forth, because that would throw away whatever structure MorseWord carries. Duplicate removal probably goes through a generic helper that uses a LinkedHashSet. For that to work, MorseWord needs equals and hashCode based on its content, or nothing will ever count as a duplicate. I still need to check that. Everything downstream that consumes the list, such as random picking and the word generator, also has to accept MorseWord.

A test should feed in text with repeated words and check two things. In the shuffled modes, repeats are collapsed and the first-seen order is kept. In ORIGINAL_ORDER, repeats stay in place.